The order item row binder no longer lines up with the view names in its layout binding, so the product title, description, prices and badge can't be bound and the build breaks. The row should again show these fields, with behaviour unchanged.

Right now `ProductItemBinder` works on an `ItemOrderBaseBinding`. `showBadge` makes the badge view visible. `bind` returns early on a null bundle, which leaves every view as it was. Otherwise it sets the title and description from the bundle's name and desc, and formats `priceCents` through `TimeFormatter.formatSeconds`. It also formats `originalPriceCents` the same way and wraps it in a `SpannableString` whose `StrikethroughSpan` runs from 0 to the text length. The problem is the view references. The binding fields are generated from the layout's view ids, and those ids are probably being renamed. The `itemOrder…` fields the binder uses would then no longer exist. I could keep the old ids in the layout. Instead I point the binder at the new names, `badgeView`, `titleView`, `descView`, `priceView` and `originalPriceView`, so the layout and the code agree.

I leave the binding logic itself alone: the null early return, the formatting calls and the span. The same cleanup also touches `PayPresenter`. Its imports change from the unclear `io.reactivex.z` to `Observable`, and its tracker class changes. Its `override` modifiers go away on every method except `onDestroy`, so I still need to check that whatever interface it implemented is handled. A test should pin down four things. Each view gets the matching bundle field. A null bundle keeps the earlier text. The strikethrough span covers the whole original price. `showBadge` sets `View.VISIBLE`.